The test helper that fakes "the app in front" by starting a renamed process lives in SonyGuardTest, and it depends on a /proc cmdline reader kept in RulesTest. The two test classes depend on each other for shared scaffolding. The helper should sit in a neutral shared test-support place that both tests use.

Right now SonyGuardTest.appInFront starts bash, runs the given setup, then does exec -a with the package name over sleep 30. It polls up to 200 times, 10 ms apart, until RulesTest.cmdline shows the process's /proc cmdline starting with the package name. RulesTest calls SonyGuardTest.appInFront for its foreground-app test, and SonyGuardTest calls RulesTest.cmdline. That circular dependency between test classes is the problem. The test-support class Host already gathers the host and device parts of the tests (storage size, async tasks, services, touches), so the foreground app belongs there too. Moving only one of the two helpers would leave half the tangle in place.

I move appInFront into Host unchanged and make cmdline a private helper there, since nothing else needs it. The java.nio imports move along with it, and the Host class comment now mentions the app in front. Both SonyGuardTest and RulesTest then call Host.appInFront. Behaviour stays the same, so the existing tests covering the Sony camera guard and foreground-app detection (hidden oom_score_adj, the :remote suffix) should keep passing as they are.